The cart callbacks in the product adapter reach the adapter through a field named `this$0` and take constructor parameters named `myProductAdapter$10`. These names are unreadable and hard to maintain. The fields and parameters should have plain, descriptive names, and runtime behaviour must not change.

MyProductDecreaseQuantityCallback holds the owning MyProductAdapter in a field called `this$0`. Each nested callback, such as MyProductDeleteCartCallback, MyProductSummaryCallback and MyProductDecreaseQuantityRetryCallback, takes the parent callback as a parameter named `myProductAdapter$10`. That parameter name is misleading, because the parameter is the decrease-quantity callback and not an adapter. Every access then reads as `callback.this$0.preferences`, which obscures what is being touched. I'll rename the field to `adapter` and the constructor parameters to `callback`. I'm not adding accessor methods, because the classes already rely on package-private fields, and a pure rename keeps the edit mechanical.

The rename has to reach every reference in every sibling callback and in any other class that reads `this$0`. Those still need a look, or compilation breaks. In MyProductDeleteCartCallback, onResponse should keep saving "cartstatus" as "Empty" and "cart_id" as 0. While I'm there, I'll drop the redundant ProductPackaging casts and imports in the other callbacks. No test should change. A check that a delete response still clears the cart status and id would be enough.